When a user saves a profile edit with an e-mail address another account already uses, the server's "email in use" reply can come back after the profile screen's fragment has been removed. Today that late reply goes through code that needs the fragment still attached, so the error is never shown on the e-mail field and the callback can crash. The wanted behaviour is that a late reply still marks the e-mail field with the "already registered" message, and the screen does not crash. This should be pinned by a regression test.

In MyProfileFragment's save-reply handling, error code 5 (email in use) sets an error on mEmailView through the fragment's own getString. The progress toggle that runs around the reply reads config_shortAnimTime through the fragment's getResources(). Both calls need an attached fragment, and they fail on a detached one (Android throws IllegalStateException). So if the fragment is removed while the request is in flight, the reply callback throws and the field is never marked. The non-5 branch already checks getActivity() before showing anything, which fits this path outliving the fragment.

I plan to read the string and the integer through CoreApplication.getInstance() instead of the fragment. Both resources are app-level, so the values do not change. Another option is to return early when the fragment is not added. That would drop the error the user needs to see on the field they edited, so I am not taking it. The mEmailView reference is still held by the callback, so setting the error on it after detach is fine.

The test registers a second account with the target e-mail and signs in as the fan. It enters edit mode, types the taken address and clicks save. Then it removes every MyProfileFragment from the support FragmentManager with commitNow, so the removal happens before the reply. It settles until the EditText has an error and asserts that the text equals the string for ServerManager.getErrorStringResource(5, R.string.error_email_already_registered). This proves a late reply still marks the field and does not crash.